On the login screen, the first tap on Register does not reveal the registration fields when the email is invalid or the password is empty. It shows an alert instead. Tapping Register should always first reveal the name and phone fields, so a new user can see what registering needs before any validation runs.

Today onClick reads the email and password and then runs one chain of checks. It validates the email first, then handles btn_forgot, then checks for an empty password, then handles btn_login. Only after all of that does it reach the branch that makes registerFields visible. So a Register tap with a bad email or a blank password stops at an alert and never reveals the extra fields. The user cannot tell that registering needs a first name and mobile number.

I'll move the reveal to the top of the chain and tie it to the Register button: if the click is on btn_register and the fields are not yet visible, show them and do nothing else. Once the fields are visible, a second Register tap falls through the existing checks in the same order as before: email, password, name and phone. Login and Forgot are unaffected, since the reveal condition checks the button id. A test should cover three things. A first Register tap with empty inputs shows the fields and no dialog. A second tap with a bad email shows the email alert. Login with no password still shows the password alert.